Audit results recorded while the device has no connection should be stored and then sent by the next sync, the way offline assets already are. The audit journey test needs to cover this: verify assets offline, go back online, run the sync, and check that the server has the corrected values. Today, though, the only way a test can switch the host's network off and on lives privately inside the add-asset test. The audit test cannot reach it without copying it. Both tests should share one way of setting the network state, so the offline scenarios stay consistent.

AddAssetTest has a private static network(boolean) helper. It gets the ConnectivityManager from the Robolectric application and, through its shadow, sets the active NetworkInfo. When connected is true that is a CONNECTED Wi-Fi network built with ShadowNetworkInfo.newInstance; otherwise it is null. That is the state simplifii's Util.isConnectingToInternet reads. The offline tests call it before adding assets and again before starting MyJobService and SynckingService. AuditTest is about to gain an offline path, where the results are stored and then sent by the next sync, so it needs the same switch.

I could copy the helper into AuditTest. I would rather move it. Steps is already the shared place for journey actions used across these tests, such as select and the home navigation, so I make it a public static method there. Its body and Javadoc stay the same. AddAssetTest then calls Steps.network(false) and Steps.network(true) at its three call sites. Its imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo become unused and go, and Steps takes them on. shadowOf and RuntimeEnvironment are still used elsewhere in AddAssetTest, so they stay. Nothing about the network behaviour changes, so the existing offline-asset tests should pass as before, and they are the check that the move is sound.

The real work is in other files. SynckingService has to upload stored audit edits before it downloads. The AppUtil checks also need fixing: remarkContainValue must require a non-empty remark value, and checkFieldsHavingValue must reject empty editable rows instead of deciding by list size alone. The new AuditTest case should do several things with Steps.network. It turns the network off and corrects a serial with a remark. It checks that the result is kept locally, turns the network back on, and runs the sync. Then it asserts that the server's detail row carries the new value. Robolectric gives each test a fresh application and resets its shadows, so each test has to set the network state it needs explicitly and not rely on a state set in another test.